Tests that give the phone a GPS fix each build an android Location and feed it to the shadowed LocationManager themselves. One test file has its own private helper and another inlines the same steps. Tests should give the phone a fix one way, through the shadow that answers as Play-services location.

In the booking test, the current-location check builds a Location on the GPS provider, sets latitude 28.4681 and longitude 77.0633, and calls simulateLocation on the shadow of the activity's LocationManager. HomeTest has a private phoneFix helper that does the same against the application's LocationManager. PhoneLocation's fused client answers with whatever fix was simulated there, so every test has to know that detail of PhoneLocation. I am moving it into PhoneLocation as a static setFix(latitude, longitude) that uses the application's LocationManager. The knowledge then sits in one place, and its class comment can point tests to setFix.

Here the call becomes PhoneLocation.setFix, and the Location and LocationManager imports go. The activity's system service is probably the same LocationManager as the application's under Robolectric, but that needs a check. HomeTest drops phoneFix and its Location import. It keeps LocationManager because it still turns location off. The test still shows the toast with no fix, then FROM after the fix and the click.